The carousel item-card composable builds its fixed-width modifier through an opaque layout helper, `J0_2.n`. Nobody reading the code can tell that this call means "width of 136". Other compose call sites across the project are moving from these unreadable helpers to the named wrappers in `app.compose.jvm`. This file should follow the same convention so that the sizing intent is obvious. Both card kinds must keep exactly the same 136 width and the same MEDIUM card data. Rendering and recomposition must not change.

Both branches of `CarouselComposable.invoke` run the same steps. Each calls `J0_2.n(Modifier.Companion, 136)` to get the card modifier, builds `ItemCardData` with `z_2.b(this.item, ItemScaleType.MEDIUM, …, 60)`, and checks `changed(this.content)` and `changedInstance(this.item)` before remembering a value. The comment says both kinds share this modifier. The modifier itself is the problem, because `J0_2.n` gives no hint of what it does. Companion files are changing in the same way: `J0_2.e` becomes `SizeJvm.height`, and the padding, background, border and updater helpers become named calls. By analogy, `n` is the width setter, so here it becomes `SizeJvm.width`.

I am choosing the existing named `SizeJvm` wrapper over a local helper or a comment. The rest of the project is converging on `app.compose.jvm`, and using the same wrapper keeps call sites uniform and searchable. Once both occurrences move, the `J0_2` import is no longer used and goes away, and `SizeJvm` is imported in its place. Elsewhere, one sibling file still calls `J0_2.r` alongside the new wrappers, so some `J0_2` uses remain for now. That is fine; I only touch the `n` calls in this file.

The risk is semantic drift. `SizeJvm.width` probably maps onto the same width modifier, but that needs a check. The argument must stay 136 in both branches, and I leave the ItemCardData construction and the remember/changed logic alone. A test or screenshot check should confirm that both kinds still lay out each card at width 136 with MEDIUM scale.